The shared helper that opens the main activity in Robolectric tests does not give the phone free storage or NFC. Tests that download documents, such as the sign-in screen test, each have to register storage themselves. A new test of the Start new sensor flow needs to hold a tag to the phone on the scan screen, and it cannot. The phone set up by the helper should have room for downloaded documents and NFC present and switched on, so every screen test starts from a realistic device.

Today openMainActivity initialises WorkManager, hands over the bound MobileManagerService with its component name and onBind binder, and builds TridentMainActivity. It does nothing about storage or NFC. The settings sign-in test registers StatFs stats for "/" itself, with a comment calling it the host's part, because downloaded documents need free room. The help documents test and the new sensor scan test both reach downloaded index.html pages, so each would repeat that call. The scan screen also needs an NfcAdapter that exists and is enabled, or a tag can never be dispatched. Without FEATURE_NFC, NfcAdapter.getDefaultAdapter probably returns null, so the feature has to be declared on the shadow package manager before the adapter is fetched and enabled.

I'll move the ShadowStatFs.registerStats("/", 100_000, 100_000, 100_000) call into the helper, then set FEATURE_NFC true and enable the default adapter. All of this happens before the activity is built, because its startup may check storage or NFC. Doing it once here is better than a per-test setup, since this helper is where the host's part of a phone already lives. The sign-in test's own StatFs call and its import then go. The KDoc should say the phone has free storage and NFC switched on, and that a test holds a tag to it through shadowOf(NfcAdapter.getDefaultAdapter(app)).dispatchTagDiscovered. The new scan test covers this: after the agreements and the apply screen, it dispatches a tag on the scan screen, and the tag should go to the activation.